Key handling in the scroller and the other input-handling components compares game actions and key-state bits against bare numbers such as 1, 6, 2, 5 and 8. Readers have to trust comments to know which direction each number means, and the comments could drift from the truth. The code should say which direction or key each branch handles, with scrolling and focus behaviour left as it is today.

In Scroller, the key dispatch switches on the game action with literal cases: 1 and 6 for vertical scrolling, 2 and 5 for horizontal. Each carries a comment like "// up" as the only hint. These values are the MIDP Canvas game actions UP, DOWN, LEFT and RIGHT, so I will switch on Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT and drop the comments. That needs an import of javax.microedition.lcdui.Canvas. I could add local constants instead, but the platform already defines these and the other callers use them, so a second copy would only add something else to keep in sync.

The constants are compile-time ints with the same values, so the switch compiles to the same table and behaviour can't change. The same cleanup belongs wherever these numbers appear. PaintThread and Component test key-state bits 2, 64, 4, 32 and 0x100, which map to the GameCanvas *_PRESSED masks. Component's arrow hit test returns raw actions. WheelGadget (LEFT, RIGHT) and TextInput (LEFT, RIGHT, FIRE) switch on raw actions, and WidgetCommands passes the fire action 8. Values with no platform name, like TextInput's 22 or the soft-key masks, stay as they are. A check that up, down, left and right still scroll by the same amounts is enough.